The knowledge department ranking screen, the course department ranking screen and the module "all items" screen each hand-roll the same paging behaviour on an XRecyclerView. That covers pull-to-refresh back to page 1, load-more to the next page, tap-to-reload on the no-data view, closing the loading dialog, and stopping load-more once there is no more data. Each screen keeps its own copy of the page counter and page size, and the copies have already drifted in how they detect the end. I want one shared paging behaviour these screens all use, so they act the same way and a fix lands everywhere at once.

Today KnowledgeDepartmentRankingFragment holds its own XRecyclerView and no-data LinearLayout, a PAGE_SIZE of 10, an mPageNo starting at 1, and an mShownCount. In onCreateView it sets the layout manager, enables refresh and load-more, sets the adapter, and registers a LoadingListener. onRefresh resets to page 1, clears no-more and requests without isMore. onLoadMore increments the page and requests with isMore. The no-data click resets to page 1 and requests again. dismissProgressDialog cancels the loading dialog and completes both refresh and load-more, and showNoDataView toggles the two views. getDataToView detects the end heuristically. If we are past page 1 and the returned list is no longer than what was shown before, it steps the page back and sets no-more.

CourseDepartmentRankingFragment and ShouldKnowActivity carry nearly the same block. The course screen differs only in deciding "has more" up front from mEntity.getTotalPages() instead of counting shown rows. Three copies of one state machine is the real problem. I am pulling it into a small package-private abstract PagedList in the shouldknow impl package. It takes the XRecyclerView, the no-data view as a plain View, a LayoutManager and an Adapter, and wires itself as both the LoadingListener and the click listener. It owns mPageNo and PAGE_SIZE so subclasses can read them, and it keeps mShownCount private. Callers supply one abstract load(isMore). Screens that know the total page count can override hasMore(), which defaults to true. That keeps the course screen's check up front and everyone else's after the fact. I am choosing an anonymous subclass over a callback interface because each screen only needs one method and access to mPageNo. A base fragment or activity class would not fit either, since one caller is an Activity and the others are lazy fragments.

For this fragment the change is mechanical. The fields mRc, mNoDataLayout, mPageNo, mShownCount and PAGE_SIZE go away, along with the LinearLayout import, and mList replaces them. load calls getPresenter().getKnowledgeRank(RANGE, CYCLE, mPageNo, PAGE_SIZE, isMore). onFirstUserVisible calls mList.load(false). dismissProgressDialog and showNoDataView delegate to the list. getDataToView calls mList.shown(mData.size()) before handing the data to the adapter. The no-data view no longer needs a cast because PagedList only needs a View for visibility and clicks.

One behaviour worth keeping exactly is the shown-count rule. With the default hasMore, shown() must reproduce the current logic. When mPageNo is above 1 and the size has not grown past the previous count, it decrements mPageNo and sets no-more, then records the new count. The class has to contain that logic. Refresh must also still clear no-more. The no-data click does not clear it, and it did not before either, so I am leaving that as it is. The first load goes through load(false) directly rather than onRefresh, which matches the old direct presenter call.

The other two callers change the same way. ShouldKnowActivity chooses a LinearLayoutManager and teacher adapter or a two-column GridLayoutManager and module adapter, then passes them in. The course fragment overrides hasMore with its total-pages test. I should still check whether the course fragment's data callback needs to call shown, and whether anything else referenced the removed fields.

A test should pin down the paging sequence. Refresh resets to page 1 and clears no-more. Load-more advances the page, unless hasMore says no, in which case no-more is set and nothing is requested. A later page that adds no rows rolls the page back and sets no-more. A no-data tap reloads page 1. dismissProgressDialog completes both refresh and load-more.